On a channel's detail screen, when loading the next page of posts fails, the list shows a footer with a retry action. Tapping it does load the missing posts, but the failed page seems to be requested more than once for a single tap. That means extra server load and a possible race between duplicate answers. One tap on retry should ask for the failed page exactly once, and the list should still end up complete with the footer hidden. A lookup by item id should also cope when no data has loaded yet.

Today `PaginatedAdapter.retry()` first calls `setLoadState(LoadState.READY)` so the progress bar comes back. It then sets `loadPending` and calls `loadMoreListener.loadMore()`, checking only that the listener is not null. I suspect moving into READY can already make the adapter ask the listener for more, probably through the same path as `maybeLoadMore()`, which would also set `loadPending`. If so, one tap fires two page requests. I do not want to stop `setLoadState` from loading on READY, because normal scrolling probably relies on it. Instead, `retry()` should call the listener itself only when `loadPending` is still false after `setLoadState` returns. It should set `loadPending` after that check, not before, or the check would always fail.

A related problem is in `DetailChannelPresenter.indexOfId`. It reads `data.getData()` straight away, so it would throw if something looks up an item id before the first page arrives. A null check in the loop condition makes it return -1 in that case. That matches what its doc comment already promises for a missing item.

The existing test `failedNextPageShowsFooterRetryThatLoadsIt` only checks that the item count reaches 1 + 32 + 1 and that the footer goes INVISIBLE. A duplicate request passes that check unnoticed. I will count the requests to `/api/v2.0/posts/person/101?lastSeen=` in the server's request log just before the tap. After the list fills, the test should assert exactly one more. I also want a small test helper that wraps the mock server's dispatcher and holds back the reply to the next request with a given path prefix until a latch is released, with a 30-second limit. It returns a flag saying when that request arrived, so timing-sensitive retry cases can be checked.